The helper that supplies the legal/terms version and builds terms page URLs is called `i3`, and its methods are `a()` and `d(...)`. Agreement queries, sign requests, branch-id bookkeeping in the protocol states and the privacy page all depend on it. Because the names say nothing, people misread which value goes into queries and branch checks. The helper and its methods should have descriptive names, and all callers should move to them. Behaviour must not change.

In this class, `addQueryInfo`, `addVisitorQueryInfo` and the sign-info builder each build a request item for an agreement id. Only when the id is not 10000 do they attach `i3.a()`, through `ai2.e` or the sign info's `h`. The doc comment describes this by naming `i3.a()`, and that name tells the reader nothing. The same value is used in the protocol states as the branch id: SignState, QueryState and ProtocolState set it and compare against it. WebPrivacyActivity uses the same value as `version`, next to `i3.d(...)`, which builds the privacy statement URL.

I'm going with a rename rather than a wrapper around `i3` or a local alias in each class. A wrapper would leave two names for one thing, and the opaque one would still be there to be called. I'll call the class `TermsUrls`, `a()` becomes `getLegalVersion()` and `d(...)` becomes `buildTermsUrl(...)`. Every importer moves at once. That means this file, WebPrivacyActivity, SignState, QueryState and ProtocolState. I still need to search for any other `i3` references so nothing stops compiling. The comment here and the branch-id comment in QueryState should use the new name too.

Nothing else changes. The 10000 exclusion stays in all three builders, and the branch-id inequality check in QueryState stays as it is. A test should check that a query for id 10000 carries no version and that any other id carries `getLegalVersion()`. It should do the same for sign info. It should also check that a stored branch id that differs from the current one still makes QueryState report a change.